The classic screen fragment declares and creates its disposable container with an unclear type, x60.b_2. That name says nothing about what the field is. The field should use the real RxJava 3 disposable type, the same one used in the other files, so readers and tooling understand it.

Today ClassicScreenFragment declares `disposable` as a lateinit of type x60.b_2 and assigns it in onCreate before containerSegment is resolved. The existing comment says bindRequestListeners needs it and that touching the lateinit earlier throws. The name is unclear. In the shared helper, subscribeNonNull takes a `b_2` and calls `add` on it with an `observeOn(...).subscribe` chain, which makes it a CompositeDisposable. So this field is the composite that collects subscriptions from the view models' PublishSubjects.

I'm switching the declaration and the construction to the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable. The helper keeps its short alias, so I avoid adding an import alias here and keep this edit local. The creation point stays in onCreate so that the lateinit ordering is unchanged. Other uses of `disposable` in this fragment probably call methods by their old short names. I still need to check those uses and rename them (for example, the clear or dispose calls) wherever they appear.